Several host-side job tests each carry their own private helper for walking a screen's view tree to find a text view, a switch, a web view, a list or some other widget. The helpers are nearly identical but differ in small ways. Some return null and force `!!` at the call site, and the walk is written out again in each test class. The tests should share one way to walk a screen's views, so each test reads plainly. A missing view should fail clearly at the point of lookup, not through a stray null assertion.

In this test class, `text(view, match)` is a private recursive search. It returns the first `TextView` satisfying the predicate, descends through `ViewGroup` children, and returns null when nothing matches. Both call sites in the profile test wrap it in `!!` before passing it to `touch`. The settings, book and post tests each hold their own copy of the same walk: `first`, `all` returning every view, and `all` with a class argument. Post tests also define a private `shows(view, words)`. The base `BackendTest` already provides `texts`, `shows(activity, ...)` and `find`, so the shared walk belongs there as a protected `views(root)`. It returns the root and every descendant in order, shown or not. `shows` gets a `View` overload alongside it.

With `views` in the base class, `text` becomes `views(view).filterIsInstance<TextView>().first(match)`. It then returns a non-null `TextView`, so the `!!` at the two touch sites goes away. A missing hint or label now throws `NoSuchElementException` from `first`, which is arguably clearer than a null assertion further down. Order is preserved because `views` is depth-first, pre-order, matching the old recursion. The first match found is the same one. The eager list costs a little more than the old lazy sequence, but on a test screen that does not matter. I could drop `text` entirely and inline the chain, but the predicates are long and the name keeps those lines readable. The `ViewGroup` import goes away here since the cast now lives in the base class.

The other test classes switch to `views(...).filterIsInstance<...>()` and drop their private helpers, including PostJobsTest's duplicate `shows`, which the base overload replaces. The tests themselves are the check. The profile flow should still tap the place field and the avatar edit label, and the settings, book and post lookups should still find the same widgets.